The settings-store class is called c02, and its methods are called if__4, try__3, this__3 and similar. None of these names say what they do, so every caller has to look up the class to learn what is being read or written. Give the class and its methods clear names that say what each one does. Every caller, the test application included, must keep working exactly as it does today.

Today c02 wraps the default SharedPreferences of the application behind a double-checked singleton held in a volatile static field named instance. Its accessors read and write booleans, ints, Strings and longs under names like do__4, case__3, try__3 and this__3. Most of the class doc comment only says which name does what, which shows how unclear the names are. I am renaming the class to PreferenceHelper and the methods to getInstance, getBoolean/putBoolean, getInt/putInt, getString/putString and getLong/putLong. These match the SharedPreferences methods the class calls, so readers can guess them. The behaviour stays the same: writes still go through apply, and getLong still defaults to 0L.

Callers such as UrlHelper, s2, SearchComicActivity and AppFileActivity need their imports and calls updated. Any other users across the project still need a check. TestCartoonApplication is the subtle one. It resets the singleton by reflection, looking up the field named "instance" on the class. So I keep that field name and point the lookup at PreferenceHelper.class. If I renamed the field, the test setup would break at runtime, not at compile time. The test's "shelf_config_url" override has to keep landing before super.onCreate so that the shelf banner still asks the closed local port.